FavoriteTrackAdapter's constructor takes its activity as the unclear support-library type `j`, and the new main screen needs to build this adapter from its own FragmentActivity. The constructor should accept a plain android.support.v4.app.FragmentActivity so callers compile and the signature reads clearly.

Right now FavoriteTrackAdapter imports android.support.v4.app.j and declares its constructor with a `j activity` parameter. That activity only goes to the SimpleCursorAdapter super call as a Context, next to layout, cursor, from, to and flag 0. The name is unclear. The new MainActivity_hdmax imports FavoriteTrackAdapter and FragmentActivity, and it will want to pass itself to this constructor. So the parameter should be the real FragmentActivity type.

I'm doing the same swap in VideoAdCursorAdapter, in its field and its constructor, so both adapters take the same type. I'm keeping the parameter as FragmentActivity and not widening it to Context. Widening would also work for the super call, but it would change the API more than needed and would break the match with VideoAdCursorAdapter. Nothing else in this class seems to depend on the type, but I still need to check that no other caller refers to `j`. A test only needs to confirm that the adapter builds from a FragmentActivity and binds its cursor rows as before.